The flag that the JavaScript side sends as 'enabled' to hide the screen in the background is stored and read under a "biometric available" name. Readers of the prompt activities and of the pause and recent-apps handling misread what gates them. The naming should match what the flag means, with no change in behaviour.

Today the plugin parses index 0 of the arguments into a local called hardwareAvail and passes it to setAvailability. That method stores it as biometricAvailable. isBiometricAvailable() then decides whether onPause and the resume path set FLAG_SECURE, whether onRecentAppsTriggered handles the dialog, and whether both prompt activities put the splash background or the dim behind the prompt. sendHideScreenOnBackground also returns it. The parse error text calls this value 'enabled', so the flag is the hide-screen setting, not a biometric capability. I am renaming the field, the setter and the getter to the hide-screen name and renaming the local to enabled. I am updating every caller, including the onCreate comment in BiometricPromptActivity.

This is a pure rename. I am leaving the second argument alone, the one stored as hardwareAvailable. Its meaning needs a separate look. A test should pin the existing behaviour: after setting [true, false], sendHideScreenOnBackground reports true and onPause sets FLAG_SECURE. A non-boolean at either index should still produce the 'enabled' parse error.